On the punishment detail screen, when the request for the detail data fails, the loading dialog just closes and nothing else happens. The user gets no hint that anything went wrong. A failed load should tell the user why, the way other screens do.

In PunishDetailActivity the request is subscribed through an observer that adds its disposable to compositeDisposable. Its onError only calls loadingDialog.dismiss(), and the comment there says errors close the dialog without any message. So a network failure, a server error or a parse problem all end in a silent, empty screen that looks the same as a slow load that never finished. I want to keep the dismiss and then pass the throwable to ErrorHandler.toastError from the retrofit2 utils package, which needs a new import. I prefer the shared handler over building a ToastCompat message by hand (ToastCompat is already imported here) so this screen shows errors in the same wording as the rest of the app.

I also update the comment to say errors now close the dialog and show the error. The dismiss must stay first so the toast is not hidden behind the dialog. A test should make the request fail and check that the dialog is gone and exactly one error toast appears.